The routine classes carry redundant casts: nested double casts to the same component type, and casts of values that already have the target type. They clutter the code and raise unnecessary-cast warnings. They should go, with behaviour unchanged, as part of a cleanup across the routines.

In REDO_V_VAL_DUE_AMT_cl, the lazy getter for APAP_REDOVER first reads the session component cache. If nothing is cached, it stores a new component_APAP_REDOVER_9_cl via putComponentInCache. The result gets cast to component_APAP_REDOVER_9_cl twice, once inside the other, and only the inner cast does anything. getParams likewise casts a freshly created jVar[0] to jVar[], which is already its type. I drop the outer cast in the getter and keep the inner one, because putComponentInCache probably returns a broader type and still needs narrowing. In getParams I drop the cast entirely.

The other routines get the same treatment: duplicate casts, a cast on the constructor argument, (jSession) casts on getSession(), and casts of this to its own class. I remove only casts the compiler can see are no-ops and leave behaviour alone. A compile with unnecessary-cast warnings on, plus the existing routine tests, should confirm that the cached instance is still returned and that getParams still returns an empty array.